The chapter download worker looks up the book and writes the download-queue record keyed by the store's balance instead of the current user's ID. As a result, the worker may miss the user's book and quietly skip the download, or record queue state under the wrong owner. Both should be keyed to the current user.

Right now DownloadChaptersWorkerNovelCat passes coreStore.getBalance() as the second argument to dbStore.getBook and to the DownloadQueueTask it runs in a transaction on completion. That argument is clearly meant to identify the user who owns the rows. A balance is an account amount, not an identity. So the lookup can return null, and the elvis branch then returns Result.success() without downloading anything. That looks like success, which hides the bug. The queue update afterwards is keyed the same wrong way. The fix is to pass coreStore.userId() at both call sites. I'm not adding a per-call mapping, because the store already exposes the user ID.

Other callers of getBook or DownloadQueueTask probably pass the same wrong value and still need a check. A rename elsewhere, dataSource to coreStore, moves in step with this. A test should insert a book for a given user ID, run the worker, and check that it actually fetches the chapter list instead of returning early. It should also check that the queue task receives that same user ID.